The LDAP data source page has a connection timeout field that starts at -1, but whatever the user types there is thrown away. The timeout never reaches the generated connection string. Editing only the timeout also does not count as a change to the data source. Users who set a timeout expect it to be saved and applied, and they expect a timeout-only edit to be detected like any other field. The timeout should behave the same as host, port, user DN and password.

In createTemplateInternal, the LDAP page builds the connection string from an array of host, port, user DN and password. Each entry comes from DatasourceParametersUtils.getText with a key. Joiner.on(",").skipNulls() joins them, so a field that gives no value leaves no empty slot. The comment at the timeOut field says outright that the value is not added to that string and not checked in getChangedPropsInternal. That method calls checkAndAddChangedProp for host, port, user DN and password only, so a timeout-only edit is never reported as a change. The field is simply unwired.

The fix is to append getText(timeOut, TIMEOUT) to the array and call checkAndAddChangedProp(changedProps, timeOut, TIMEOUT) next to the other field checks. Reusing the existing helpers keeps the key=value formatting and the skipNulls behaviour the same as for the other fields, so I don't want special-case string building. I assume a TIMEOUT key constant sits with HOST, PORT and the rest. I still need to check that it exists and matches the property name the LDAP resource adapter expects.

The main edge case is the default "-1". I need to look at whether getText returns null for that value or for blank input. If it does not, every new template will carry "timeout=-1", which may be what the back end wants as "no timeout", but I should confirm. Because the timeout goes last, the host/port/user/password part of the string keeps its order. The comments on the field and on getChangedPropsInternal also need updating to say the timeout is included.

Tests should cover three things. A template with a timeout set should contain that key=value at the end. A timeout edit on its own should show up in the changed properties. The default value should produce whatever getText does with it.